On the inventory edit screen, scanning a code from the ZAICON ID row puts the result into the main code field instead of the ZAICON ID field. The scanned code should land in the ZAICON ID field the scan was started from. The main code field should stay untouched, so users don't have to retype the ID or fix the wrong field.

Today EditResultCallback handles kinds 2, 3 and 4 the same way. It takes the "code" extra from an OK result, writes it to viewModel.code and calls notifyDataSetChanged on the adapter. Kind 4 is the launcher behind the ZAICON ID row's scan, so its result overwrites the main code. The request that starts that scan is probably kind 6 in InventoryEditCallback, and it keeps the field's title in activity.searchText. The view model's placeEditRequest now reads codeHint, which InventoryEditBinding sets to that title. With the title I can route the result to the right field.

I split kind 4 into its own branch. It reads the same OK/code data but writes to viewModel.optionalInputs[activity.searchText]. The lookup uses a safe call, so a missing key does nothing instead of crashing. I leave out notifyDataSetChanged there. I still need to check that the optional input row refreshes from its LiveData. A test should confirm that a kind-4 result updates only the titled optional input and leaves code alone, while kinds 2 and 3 still fill code.